When one of these mobs dies at a negative coordinate, its death-drop procedure runs one block off from where it actually died, shifted toward the origin. Drops and effects should happen in the exact block the mob died in, on every axis, whether the coordinate is positive or negative.

In func_70645_a, after super.func_70645_a(source), the entity's position (field_70165_t, field_70163_u, field_70161_v) is cast straight to int and passed to the procedure as the "x", "y" and "z" dependencies. A Java int cast truncates toward zero, so -3.7 becomes -3, not -4. The existing comment even describes this as expected, but the result is not the block the mob stood in. I'll wrap each coordinate in Math.floor before the cast. That matches how a position maps to a block and changes nothing for non-negative values. I'll also rewrite the comment, since it now describes the old behaviour.

The same pattern sits in the other mob classes' death handlers, so each of those needs the same change. A test should check that a death at x = -3.7 gives -4, that -0.5 gives -1, and that 2.7 still gives 2. It should also cover y and z.